The user home page test checks the fan count, follow count and the works tab, but it never covers the topic and share tabs. A user who has published a topic and shared a work should see "话题 1" and "分享 1" on those tabs, and each tab's list should hold that one item. Today a fault in either tab would pass unnoticed. The test should set up a topic and a share for the page owner and check both the tab labels and the list contents.

Right now the test signs up the owner and one followed user. It posts a single work through work/workAdd and throws away the response. It then follows a user, creates twelve fans, opens the home page and checks the labels for fans, follows and the works tab, plus the one row in xrv_fragment_works. The topic and share tabs, rb_activity_homepage_topic and rb_activity_homepage_share, are never touched, so their counts and lists go untested.

To cover them I need real data from the same endpoints the app calls. The share needs the ID of an existing work, so I keep the workAdd response and read data.workId from it. I then post to sns/share with tagType "work" and that keyId. A topic has to belong to a group, so I create one with group/groupAdd, read data.groupId, and call group/topicAdd with it. I use the server endpoints rather than seeding the database directly because the test is end to end, and the response field names probably match what the app already parses. The fixture setup happens before the follow and fan loop, so the counts already asserted for fans, follows and works should not change.

For the checks, I want exact label text, "话题 1" and "分享 1", in the same style as the works label. The lists fill in asynchronously, so I reuse waitUntil and wait until xrv_fragment_topic and xrv_fragment_share each have exactly one row. Those fragments are probably already inflated inside the home activity, since the works list is found the same way. I only check row counts here, not row text, because I haven't confirmed which view IDs the topic and share holders use.